Two bugs in the placed-furniture chest menus. First, dragging items across slots in a shared chest menu is not saved and is not shown to the other players who have it open. Only single clicks sync. Second, right-clicking a block while holding a renamed paper, or any item that has meta but no custom model data, breaks the furniture placement check. Both should work: drags should sync like clicks, and such items should be ignored.

Today onInventoryUniversal takes the abstract InventoryInteractEvent and is marked with @EventHandler. Bukkit keeps a separate handler list for each concrete event, and registration is probably failing or not reaching the concrete events. The result is that drags never update main.chests or reopen the view for the other viewers. I'd rather not register each subclass by reflection. Instead I'll add two thin @EventHandler methods, one for InventoryClickEvent and one for InventoryDragEvent, and have both call the shared body, which drops its annotation. The same change goes into Events, EventsTowny and EventsClear.

In testor, the only guard is item.hasItemMeta() before getCustomModelData(). A paper with empty meta passes that guard, and getCustomModelData probably throws when no model data is set. I'll also require hasCustomModelData(), so a plain or renamed paper simply fails to match.

For tests, Scene needs a helper that returns paper with meta but no model data. The placement test should right-click with it and then go on to place a chest normally. The sync test should fire a drag and assert that slot 1 of main.chests becomes STONE. GuardTest should assert that the click reached the listener, which shows up as a snapshot in main.chests.